The three color-set helpers in LayoutDefaults take their theme as a parameter typed `hz`, an opaque name that says nothing about what callers pass in. The surrounding theme code is getting meaningful names. These helpers should accept the color scheme under a readable type name so the code is easier to follow, with behavior unchanged.

Right now primaryColors, secondaryColors and tertiaryColors each take a parameter of type `hz`. Each reads a cached ColorSet field on it (for example secondaryColorsCache or tertiaryColorsCache). If that field is null, it builds the set from TypeTokens.color lookups on the theme. The type name `hz` is unclear, while the same class is the `colors` field of ThemeLambda. That field is being retyped to ColorScheme and passed into MaterialTheme.b, so these signatures should name the type the same way.

I am only changing the parameter type in the three signatures. The bodies, the caching behavior and the comment about needing a new Theme object after a theme change stay as they are. This is a rename, not a redesign, so I am not touching the cache logic. Other files still need a look: the type's own declaration, TypeTokens.color's parameter, and every caller have to agree on ColorScheme or the build breaks. A test should check that repeated calls on one scheme return the same ColorSet instance, and that the secondary and tertiary sets still hold 0 in their first and third slots.